The extension applySystemBarsTopPaddingInsets has a misleading name, because it actually applies the top system-bar inset as a margin, not as padding. Callers like the carousel, identification and offer activation screens read as if they pad their buttons. The name should match the behavior so future use is not confused.

Right now applySystemBarsTopPaddingInsets calls applyMargin with WindowInsetsCompat.Type.systemBars() and InsetsSideConfig(InsetSide.TOP). So it shifts the view by margin, even though its name and its neighbour applySystemBarsVerticalPaddingInsets suggest padding. Someone reading setupSystemBars in InfoCarouselActivity would expect the up navigation button's padding to grow. They might pick this helper for a view that needs padding, or avoid it for one that needs margin. I could switch the body to padding to match the name instead. But that would change the layout of every button that uses it today, and margin is probably what those small top buttons want. So I am keeping the behavior and renaming the function to applySystemBarsTopMarginInsets.

Since this is a pure rename, every caller has to move with it. Those are the up navigation button here, the up navigation and skip buttons in PriorityCarouselActivity, identificationBackButton in IdentificationActivity, and closeButton in OfferActivationActivity. Their imports need updating too. I still need to search for any remaining references to the old name. Nothing visual should change, so a build that compiles, plus a quick check that the buttons still sit below the status bar, is enough.